The bottom navigation screen is hard to maintain. Its view bindings, click handlers and activity launches use short, unclear annotation and builder names instead of the named AndroidAnnotations API (`EFragment`, `ViewById`, `Click`, `extra`, `start`), so nobody can tell at a glance what is wired to what. Separately, tapping the camera tab while no camera is connected still opens the old camera connection screen. It should open the current connection manager. The navigation should behave exactly as before in every other case, and the code should read clearly.

The fragment is declared with an annotation named `o` carrying the layout id. Its four tab fields carry `bm` with a view id, and its tap handlers for mine, camera, cloud and local carry `k` with an image id. Launches chain `.a(...)` calls on intent builders, one form for putting extras and a bare form for starting the activity. The names are unclear and read nothing like the AndroidAnnotations API, and the companion `FragmentNavigation_` class uses equally opaque types (`c`, `d`, interfaces under `api.f`). Any change to this navigation means decoding what each letter means first, which is why I am moving everything to the named types: `EFragment`, `ViewById`, `Click`, and `extra`/`start` on the builders.

The functional change is in `openCamera`. When `NetControl.getInstance().isConnectedToCamera()` is true, the album still opens with `source` set to 2 and `from` set to `ActivityCameraAlbum.ENUM_FROM.MAIN`. I must keep exactly those extras, only spelled with `extra` and `start`. When there is no connection, the user currently lands on `ActivityConnectCamera_`. I want them on `ActivityConnectManagerV2_` instead, started from the fragment through `intent(this).start()`. That builder probably accepts a fragment context the way the other generated builders do, but I still need to confirm the overload exists before relying on it. Once that import is in place, the one for `ActivityConnectCamera_` can go. Whether anything else still uses that screen needs a separate look, so I am not deleting it here.

The other handlers change in spelling only. `openMine` still uses `getContext()`, `openLocal` still uses `getActivity()`, and the cloud path still opens `ActivityMineCloudV2_` only in its else branch. The Wi-Fi SSID dialog logic in between stays untouched. I considered leaving the annotations alone and only swapping the connect target. But then the fragment and its subclass would disagree on which annotation and helper types are in play, and the subclass is where the fields and clicks are actually bound.

So `FragmentNavigation_` has to move in lockstep. It implements `HasViews` and `OnViewChangedListener`, and it holds an `OnViewChangedNotifier`. In `onCreate` it swaps the notifier in with `replaceNotifier` before `initAnnotations` and swaps the previous one back after `super.onCreate`. It registers itself as a listener, and it notifies in `onViewCreated` after the super call. The binding method becomes `onViewChanged`, still resolving `tv_cloud`, `tv_camera`, `tv_mine` and `tv_local`. The builder extends `FragmentBuilder`, passes `args` to `setArguments`, and no longer needs the extra `b()` override that only forwarded to `build()`. Callers that went through that override, if there are any, probably need checking.

A test should pin down the routing. Tapping the camera icon while disconnected starts the connection manager. Tapping it while connected starts the album with `source` 2 and `from` MAIN. Mine, cloud (when the dialog is not shown) and local each start their activity. It should also assert that after view creation all four tab fields are non-null, since that proves the listener registration and notification order survived the rename.